Our hand-written kotlinx serializers, such as the one for FeatureDto, import classes from kotlinx.serialization's internal package and its composite encoder and decoder types. Internal API carries no compatibility promise, so a library upgrade could break them. They should build without those imports, while keeping the same serial name, element names, order and required flags.

FeatureDtoSerializer implements GeneratedSerializer. It currently imports GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, along with CompositeEncoder and CompositeDecoder. Its static block builds a descriptor named "com.solteza.catalog.internal.api.tcx.model.FeatureDto" with 2 elements and adds "key" and "value", both marked not optional. I plan to drop those imports and build the descriptor with a project-local PluginSerialDescriptor. The local version keeps the same constructor shape (name, serializer, count) and the same addElement calls. I am not suppressing or opting in to internal use, because that would still leave us tied to API the library can change.

After this, GeneratedSerializer and StringSerializer have to resolve from our own package, so I need to confirm that they exist there. The rest of this file still needs a look for any composite encoder or decoder usage. In sibling serializers those become StructuredEncoder. The descriptor is still cast to SerialDescriptor, so the local class must implement it. The same edit has to reach every serializer that follows this pattern. A test should check serialName, an elementsCount of 2, "key" at index 0 and "value" at index 1, that neither element is optional, and a full round trip.